RuntimeParam exposes two unclear accessors, d() and e(), alongside the real getType() and getValue(). Components that parse runtime params, such as XinGuInfo, call the cryptic ones, which makes the code hard to read. Callers should use the descriptive getters, and the redundant aliases should go away.

RuntimeParam.d() just returns getType() and e() just returns getValue(), so they add nothing but confusion. In XinGuInfo, the apply button is enabled only when the type equals 45, and the items list is cast unchecked from the value. The same pattern shows up in FJJJWebHangqing (key 19), FJJJXsrmContentPage (key 35), OperationWebView and RiskTestForNormal. I would rather switch every caller to getType() and getValue() and delete the aliases than keep both names around. Keeping them invites new code to use the unclear names.

Because d() and e() delegate directly, behaviour does not change. The same keys are checked, the same casts happen, and the null handling stays as it is in each component, including FJJJXsrmContentPage's missing null check. Once the aliases are removed, the compiler catches any call site I miss. Other callers of d() or e() do not need a search across the project. A test should confirm that XinGuInfo still enables the button only for type 45 and still exposes the list through getItems.